When the home tab's banner carousel is reloaded with a different banner list, the pages keep showing the first list it ever received. Meanwhile the dot indicators and rotation count follow the new list. The carousel pages should always match the current banners.

Right now the method in HomeTab stores the incoming homeBanners and resets oldposition. It then creates a HomePagerAdapter only if pagerAdapter is still null. Every later call reattaches that first adapter to mViewPager. The dots and the rotation count are rebuilt from the new list, so a reload with different banners leaves the pages out of step with them. The pages stay stale, and the page count can differ from the dot count. That is probably a problem for the rotation logic and for indexing into dots.

Keeping the cached adapter and pushing the new list into it would need a setter plus a data-change notification on HomePagerAdapter. That touches another class. The simpler fix is to build a fresh HomePagerAdapter from the given list on every call and set it on the pager. The dot clearing that follows already handles a repeated onResume. A test should reload with a list of another length and check that the adapter's count, the pages and the dots all match the new banners.